Event tasks should deliver their state events to the ad sessions that are currently running. Today they look up sessions under an older session type that the registry of running ad sessions probably no longer holds, so matching sessions would not get the event.

EventTask.sendEvent takes the sessions from SessionRegistry, casts them to Collection<Session>, and for each one whose getId() is in its ids set calls getPublisher().publishState(event, timestamp). The registry now stores AdSessionImpl instances, which a session joins in start() and leaves in finish(). The old Session type no longer matches what the registry holds. I am switching the import, the collection type and the loop variable to AdSessionImpl, and making the same change in TrackingTask. AdSessionImpl has getId() and getPublisher(), and getPublisher() returns its EventBridge. I still need to check that EventBridge offers publishState(String, timestamp).

The ids filter and the null check on the singleton stay as they are. The cast is now redundant but harmless. Because the registry is a CopyOnWriteArrayList, a session that finishes while the loop runs does not break the iteration. A test should show that a started session whose id is in the set receives the event. It should also show that a session that was never started, one that has finished, or one with an id outside the set receives nothing.